The login response does not carry the server's flag for whether commercial costing may offer a lump-sum price, so the app cannot tell which accounts have that option. The setting sent as "lumpsum_enabled" in the login payload should be read, kept with the rest of the session's login data, and be queryable by costing screens.

LoginResponse already maps per-account switches from the login JSON through Gson, for example customer_details_enabled into a boolean with a plain getter. It is also Parcelable, and writeToParcel ends with the upgrade type, the project-name-hidden flag and the customer-details flag, which the creator reads back in the same order. There is no field for the lump-sum option, so the server's value is simply dropped. I'll add a boolean annotated with @SerializedName("lumpsum_enabled") next to customerDetailsEnabled and a getter, isLumpsumEnabled, following the same style. A missing key leaves it false, which probably is the right default for accounts without the feature.

The Parcelable side is where mistakes hide: I have to write it as an int at the very end of writeToParcel and read it at the very end of createFromParcel, so existing positions don't shift. A test should parcel and unparcel a response with the flag set to true and to false and check that it and the neighbouring customerDetailsEnabled survive, plus a Gson parse with and without the key. Whatever costing screen shows the lump-sum choice still needs a look to wire the getter in.